The names of the exception type for backend failures and of the type that fragments return from getPresenter() do not say what they are. Rename them across every fragment, with no change to how errors are shown or routed, so the error-handling code reads consistently.

Today each fragment checks whether an exception is a ServerException, casts it, and either reads errorCode or passes it to the shared handler. In this fragment, code 15004 shows the server's own message and other server codes go to handleServerError. Anything else gets the default message. getPresenter() is declared to return RequestData. I am renaming these to ServiceException and ServiceCallback. Java has no type aliases, so the rename has to reach every reference. A subclass or wrapper would leave two types alive, and instanceof checks would quietly drift apart.

Every override of getPresenter() must change together, and so must overridden signatures such as showErrorDialog, or the code will not compile. The dangerous case is code that compiles but still throws or checks the old type. Such an exception would miss the instanceof branch and fall through to the generic dialog. Tests should pin down that a service exception with code 15004 still shows the server's message, other codes still reach handleServerError, and plain exceptions still show the default message.